If a returning user (one who has already seen the tutorial) leaves the app while the splash screen is still showing, the splash's delayed navigation fires while the activity is stopped. Coming back leaves them stuck instead of on the games menu. The app should still land on the games menu after a return.

Fragment_Splash waits and then replaces itself in R.id.fragment_content. If firstInici is set it shows Fragment_Tutorial, and otherwise it shows Fragment_Menu_Juegos with showMano false. Both paths call tr.commit() inside a try block with an empty catch. If the activity has already saved its state when the delay runs out, commit() throws IllegalStateException. The catch swallows it, so the replace never happens, and the user probably comes back to a dead splash.

The smallest fix is commitAllowingStateLoss() on both branches. Losing that state is harmless here: the transaction only swaps in a fresh fragment with fixed arguments. Checking isStateSaved and deferring the navigation until resume would be another option, but it needs more bookkeeping for no real gain. The tutorial branch has the same flaw, so I'll change it too.

The test sets firstInici false. It launches the activity, idles briefly, then pauses, saves instance state and stops it. It idles past the splash delay, restarts and resumes, and then asserts the screen is Fragment_Menu_Juegos.